When a case field is edited from the case dashboard, and the dashboard is recreated while the field editor is open (for example because the device is turned), the edited value comes back but is not saved. The details screen already handles this and keeps the edit. The dashboard should do the same: an edit made across a recreation must end up stored for the case, just as it does when no recreation happens. Losing what a caseworker typed without any warning is a real data-loss problem. The existing test should cover both screens.

Today the dashboard remembers which field is being edited only in workingComponent, a reference that is set just before startActivityForResult launches the editor. In onActivityResult the value is applied and saved only when workingComponent is set. After a recreation that reference is gone, so the returned value is dropped without any notice. There is a second problem. Even if I knew which field was meant, the result may arrive before the fields have loaded again. At that point mComponents and mUserWithAddress may still be null, and there is nothing to write the value into.

My fix is to keep the component's id in a long, mWorkingComponentId, and carry it through onSaveInstanceState and onCreate. When a result arrives and workingComponent is null, I store the value in mPendingComponentValue and try to save it. caseFields, which receives the loaded components, tries again as well. The save runs only when a value is pending and both the components and the user are present. It finds the component whose id matches, sets the value and calls saveCaseField, then clears the pending value so it cannot be saved twice. I considered restoring the whole component object, but an id is easy to put in a Bundle, and the fresh component from the reload is the right thing to update in any case. If the user has not loaded by the time caseFields runs, the pending save is probably not retried later. That still needs a look.

The existing test covers only the details screen. I want it to go through the dashboard first: open Allergies, check that the editor gets "None known", recreate, return "Shellfish", and check that it is saved. Then it should open the details screen, check that the editor now gets "Shellfish", and repeat the same steps with "Shellfish, latex". I'll move the recreate, return, idle, sync and query steps into a helper that works on any ActivityController, so both screens are checked the same way. I'll also raise the idle count so the dashboard's chain of loads has time to finish.